The "all orders" list reached from the Mine tab is only checked on its first page. Nothing confirms that scrolling to the end loads the next page and appends it below the first, so a regression could leave users seeing only their newest orders, or the same orders listed twice. I want a test that proves every order eventually appears exactly once when there are more orders than fit on one page.

The existing OrderTest cases open order screens from the Mine tab and check single views. None of them seeds enough orders to go past OrderListFragment.PAGE_SIZE, so paging in the "all" tab is untested. I'll seed orders until the seed user (user_id 1, ignoring rows marked deleted == 1) has more than PAGE_SIZE + 2. Then I start OrderListActivity through clickInMine(R.id.order_all_layout) and take the fragment at pager index 3, which is probably the "all" tab. That index still needs checking against the adapter. I'll wait for exactly PAGE_SIZE items, trigger loadMore() on the fragment's list view, and wait for the item count to reach the total.

A count check alone would pass if the second page just repeated the first, so I also assert that the number of distinct getOrderNum values equals the total. That pins down "appended below, not duplicated." The store is shared across tests, so I count with a helper (ordersOfTheSeedUser) rather than assuming a starting number. I remove each seeded order in a finally block so other tests see the store unchanged. I use pumpUntil with generous timeouts because loading is asynchronous. The test relies on seedOrder, listViewOf and getAdapter being reachable from the test. That needs confirming, since no other file changes with this one.